The review fragment mapper does not compile: its calls that read the custom-scalar fields (id, stars, createdAt) give the compiler no way to infer their result type. It needs to build again, with each field decoded and null-checked as it is today.

In OrderItemMapper, `readCustomType` is called three times with a `ResponseField.CustomTypeField` and no type argument. Since the function is generic in its return type and nothing at the call site pins it down, Kotlin probably reports it cannot infer the type variable. The fix is to give each call an explicit `<Any>`. `Any` is probably what the `ReviewFragment` constructor expects for these scalars, but I should check that. Declaring the locals as `val id: Any` would also work, but an explicit type argument keeps every read on one line with its cast. Nullability stays as it is: `id` and `stars` keep `!!`, and `createdAt` stays nullable.

Nothing else in this file needs to change. The casts at indexes 1, 3 and 6 can still throw `ClassCastException`, as the comment says. Sibling readers are getting similar compile fixes, so the first test is that the module builds. After that, a test should feed the mapper a reader with custom values and check they come back unchanged, including a null `createdAt`.